Several adapters still cast list items to FileModel when reading the first file's URL from getFilelist, getImages or getAudioFileList, and then import FileModel only for that cast. The casts are noise and hide the element types. Remove them so the code reads cleanly and type-checks as written.

In MeiPianAdapter, the first entry of viewItem.getFilelist() is cast to FileModel before getFileurl() is called, and FileModel is imported for no other reason. The same pattern appears in ThemeContentAdapter and GrowmomentAdapter (getImages(), then getUrl()) and in both class-circle adapters (getAudioFileList()). These casts only make sense if the getters returned raw or loosely typed lists. The model getters probably return properly generic List<FileModel> now, or are being changed to, so the casts are redundant. Instead of suppressing or keeping the casts, I drop them and call the accessor on the element directly. Then I remove the FileModel import wherever nothing else uses it. I need to check each file before removing the import.

Behaviour stays the same. The size()>0 and isEmpty() guards, the empty-URL fallback and the 400×400 suffix are all untouched. In the teacher adapter, the (long) cast on FileUtils.getTotalFileSize also goes, which compiles only if that method already returns long or a narrower integral type. I need to confirm this. If it does, the existing comment about dropping fractional parts becomes stale. The main test is that the code compiles, plus checking that first-item URLs still load.